Several Robolectric camera-page tests each carry their own copy of the same device setup. The selfie camera, ID-card camera and group-photo auto camera tests all add a back and a front camera, grant the camera and storage permissions and declare the camera feature. After the camera page opens, each one also finds the page's SurfaceView, hands it a surface at window size and waits for the preview to start. These copies have begun to differ and are tedious to keep in step. The tests should share a single way of describing the device and of giving the preview its surface, so each test reads as the user's job.

Today each camera-page test builds the device inline. It creates two Camera.CameraInfo objects, back at id 0 and front at id 1, and registers them through ShadowCamera.addCameraInfo. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and sets FEATURE_CAMERA_ANY on the package manager. Once the camera activity is open, each test walks the decor view for a SurfaceView. It takes the FakeSurfaceHolder from ShadowSurfaceView, calls surfaceCreated on a copy of the callback list, sets ShadowWindowEgl to 1080×1920, emits surfaceChanged with RGBA_8888 at that size, and idles until ShadowPreviewCamera.previewTexture() is non-null. Every test also keeps its own findSurfaceView helper. The cause is plain duplication: the steps have no shared home, so the copies drift, and the comments on them already differ between tests.

ShadowPreviewCamera is the natural home. It already holds the previewing texture and is what the tests wait on. I'll give it two static methods. installBackAndFront performs the camera info, permission and feature setup. givePreviewSurface(Activity) finds the SurfaceView, drives the holder callbacks, sets the EGL window size, emits the size change and idles until the static previewing field is set. The recursive findSurfaceView moves in as a private helper. A base test class or a JUnit rule would also work, but the tests already use the shadow directly, and a rule would hide the ordering. Here the device setup must come before the home page launches, and the surface must come after the camera activity exists. Plain calls keep that order visible in each test.

I keep the snapshot of the callback list, because a surfaceCreated callback may add or remove callbacks while the loop runs. findSurfaceView returns null if the page has no SurfaceView, and shadowOf(null) would then fail fast, which is acceptable for a test helper. The wait is still AppStart.idleUntil, so a preview that never starts ends up wherever idleUntil gives up, the same as before. Waits that are specific to one page, such as canTakePhoto on the ID card camera, stay in that page's test.

Then the three tests, and probably any others with the same copy, switch to the two calls and drop their now-unused imports and local findSurfaceView helpers. The CameraNewActivityTest still checks that camera id 1 was opened, so it keeps its ShadowCamera import. No new test is needed. The existing camera-page tests must still pass, and each must still reach a non-null preview texture after givePreviewSurface returns.